Setting a key in a Ronfig file can find the key in the wrong place. Today "port" matches inside "export: 1", and "name" matches inside "greeting: name: Bob". A set should treat a key as present only when it begins a line, just as a get does, so it never rewrites or skips the wrong entry.

The set path in Ronfig decides whether a property exists with `contents.contains(key + ": ")`. That test matches anywhere in the file. With "export: 1" on disk, setting "port" counts as an overwrite. The rewrite then calls `replaceFirst` with `Pattern.quote(key + ": " + replace)`, which is also unanchored, so it can edit the middle of the "export" line or of "greeting: name: Bob" instead of adding a new line. Get already reads only whole lines. I want set to agree with it, so I'll check existence through a `keyExists(key)` helper and not the substring test. I'll also anchor the replacement with `(?m)^` and `$` around the quoted text, keeping `Pattern.quote` and `Matcher.quoteReplacement` so that "." or "$" stay literal.

The test needs three cases. A lookalike alone should lead to an append. A key embedded in another line's value should also lead to an append. When a lookalike sits before the real line, only the real line should change. Each case should check both the value read back and the exact lines in the file.